The report-details and feedback screens each carry an identical copy of the submit flow: show a "submitting" loading dialog, toast the error or the success message, and close the screen on success. Submission should behave the same from either screen without every screen repeating that handling.

Today ReportDetailsActivity calls AdviceSubmitter.submit with a plain Activity and its own ApiCallback.Listener. Before that call it runs showLoading with 提交中. On failure the listener hides the dialog and toasts the server message, or 操作失败 when the message is empty. On success it hides the dialog, toasts 反馈已提交 and calls finish. FeedBackActivity has the same block word for word. The helper already knows it serves feedback screens, so the handling belongs there. I'll have submit take a BaseVBActivity<?>, which exposes showLoading, hideLoading and showToast, and build the listener inside it.

The other way is to keep the listener parameter and move the shared behaviour into a default listener. Callers would still have to pass it and show the dialog themselves, so it saves little. Both callers then pass only the picture paths, and their ApiCallback import becomes unused. The StringUtil import here may still be used earlier in the file, so it needs a check before I remove it. A test should confirm that the dialog opens before the upload starts, that the failure toast falls back to 操作失败 when the message is empty, and that the screen closes only on success.